In the collected-articles screen, pulling up to load more raises the page counter before the request goes out. If that request fails, the counter stays raised. The next load-more then skips a page, and the user never sees those saved articles. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more Runnable does page++ and then calls getCollect(). The success callback reads the shared page field both to decide whether to clear collects (page==1) and to compare against totalpage. onReqFailed is empty, so after a failure page is one ahead of what was actually loaded, and the next load-more jumps over a page. There is a second problem too. The callback reads page when the response arrives, not when the request was sent. If page changes in between, for example through a refresh, the clear and the "load-more finished" checks can act on the wrong value. I'll capture the page at send time in a final local, sent, and use that in the callback.

I could move page++ into the success path. But the request map takes page before sending, so that would mean restructuring how the next page number is computed. Rolling back on failure is smaller. In onReqFailed I decrement only when sent > 1 (page 1 is never rolled back) and only when page still equals sent. That way, if a refresh or another load already moved page, I don't clobber it. The comment in the Runnable should say that a failure sets page back. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves page at 1.